TraversablePrefetchStateModifierElement is hard to read. It extends z81, holds an e01, and builds and casts nodes of type ej2, and none of these names say what they are. Give the element, its node and its prefetch-state type descriptive names so that the code and its comment read plainly. Behaviour must stay exactly as it is.

The element stores a prefetchState. equals and hash depend only on it. f creates an ej2, copies prefetchState into it and issues VarHandle.storeStoreFence before returning. g casts an existing node to ej2 and overwrites its prefetchState. The logic is fine. The problem is that z81, e01 and ej2 tell a reader nothing, and the class comment repeats the opaque ej2. From the way they are used, z81 is the modifier-node element base with f/g as create/update, e01 is the lazy layout's prefetch state, and ej2 is the node that holds it.

I'll rename them to ModifierNodeElement, LazyLayoutPrefetchState and TraversablePrefetchStateNode, and keep f, g, the fence and the equality as they are. I'm not adding a separate alias layer, because that would leave two names for one thing. The rename affects every other subclass of z81 (Padding, ModifierElement, StateHolderElement, NodeElement, ToggleableElement) and Prefetcher, which extends e01. Comments that mention z81 also need updating. A test should check that g still reuses the node and that equality still tracks only prefetchState.